Texture lookups throughout the UI use bare numeric indices passed to GameManager.getTexture and getTiledTexture, such as 0, 1, 26 and 49. It is hard to tell which image each sprite uses, and any reordering of the texture list silently breaks callers. Every lookup should state the texture it means by name.

In DriverBoxControls, the hidden hit-area sprites mAggControlButton and mPitstopsButton are built from GameManager.getTexture(0). Nothing at the call site says that index 0 is the plain circle image. The same pattern repeats in Arrow, DriverCircle, Slider, HomeMenu, Leaderboard and others, with indices like 5, 31 and 46. The real problem is the coupling to load order, not only readability: shifting one entry in GameManager's texture table would quietly change sprites everywhere.

I'll refer to textures through named constants on GameManager, for example CIRCLE, SQUARE, RING and ARROW_UP. Callers keep passing an int, so getTexture keeps its signature and behaviour stays identical. An enum would be stricter, but it would force changes to the loader and every caller for little gain. In this file only the two circle lookups change. Each constant has to equal its old number exactly. A simple test can assert that each constant resolves to the same region as the old literal.